The update download path is hard to read. UpdateDownloader and its callers use types and members with meaningless names like p54, xa3, jxb, o54, jve.a, release.a and release.b. Maintainers can't tell what the client, the release, the flow or the file-name helper are. I want them renamed to descriptive names without changing behaviour.

Right now UpdateDownloader holds a p54 client. Its startDownload takes an xa3 release, logs "Starting download of" with release.a, and builds the target file under the data store's "updates" folder as "audiorelay-" plus jve.a(release.b) plus ".exe". It then returns a jxb wrapping an o54 block. From how UpdateCheckTask builds xa3 from the download URL and the version, a is the URL and b is the version. The doc comments on the other classes say what they are: p54 is the update HTTP client, o54 downloads the file and emits it, and jve.a sanitises the version for the file name. So I give them names that match those roles, and the release type gets explicit downloadUrl and version fields.

This is a pure rename, so behaviour must stay identical. The string building, the folder, the regex and the log text all stay the same. Every reference has to move together. That covers UpdateCheckTask's client field and constructor call, the block's constructor, and any other users of p54 or jxb elsewhere, which still need a search. A test should check that startDownload still targets updates/audiorelay-<sanitised version>.exe.